Opening a detail screen whose server response leaves out goodFlag crashes. The parse stores an empty string, and the praise check then throws NumberFormatException. A missing goodFlag should be treated as "not yet praised", so the screen loads and praising stays available.

In UserDetailModel the parse code reads goodFlag with object.optString("goodFlag"). That returns "" when the key is absent. isPraiseEnable then calls Integer.parseInt(this.goodFlag), which throws on "". The Javadoc even records this behaviour. I could guard parseInt inside isPraiseEnable. But the cleaner fix is to default the field at parse time with optString("goodFlag", "0"), because then every reader of goodFlag sees a valid integer string. "0" is what the check already treats as "praise enabled", so a missing key falls into the not-yet-praised state.

The same pattern exists in TopicDetailModel, FatLossDetailDynamicModel, HDAlbumModel, FindDynamicModel and ImageAchieveModel, so I give each the same default and rewrite the comments that describe the "" case. The limits stay as they are: a present but non-numeric value, or null, still makes parseInt throw. A test should parse JSON without goodFlag, then assert that goodFlag equals "0" and that isPraiseEnable returns true. An explicit "1" should still disable praise.